The server's success code "1000" is hard-coded as a string literal across ApiUtils, the business classes and HeaderCallback, and other codes such as "7034" are also inlined. This makes the codes easy to mistype and hard to change. They should live in one shared place that every caller uses.

Right now ApiUtils.isSuccess compares the response header's errorcode against the literal "1000". The same literal shows up elsewhere too: in HeaderCallback's switch, in FileUploadBusiness and BmsConfigBusiness, and in the NetError("1000", ...) objects that the order, rush-order and station businesses build to report success. OrderBusniess also inlines "7034". Nothing ties these copies together, so a typo or a change to the server code would silently break one path. I want a single NetConstant class to hold the codes and every comparison to point at it. For the switch in HeaderCallback, the constant has to be a compile-time String constant (public static final, initialized with a literal), or the case label will not compile.

In ApiUtils I'm only replacing the success check. The "4004" branch stays inline for now. It could probably move later, but I'll look at how it is handled first. Behaviour must not change. A simple test should check that a header with errorcode "1000" still makes isSuccess return true and that other codes do not. A null errorcode in isSuccess stays false, because the call is "1000".equals(...) and the new constant keeps that same receiver-first order. In BmsConfigBusiness the comparison is getErrorcode().equals(...), with the nullable value as the receiver, so a null there still throws as before.